The registration document screen's base fragment no longer builds against the project's current APIs. It refers to view-helper, observable-state and file-import members that the rest of the code no longer provides. It also overrides a dialog-listener callback that the info dialog interface apparently no longer declares. It should compile again and keep importing a picked document on a background scheduler, with the result dispatched to the view model.

The fragment imports ObservableState, StateObserver, gone and visible as standalone names in the unnamed package, and those names probably no longer exist there. Aliasing them to LiveData, Observer and the ViewUtils2 setGone/setVisible extensions keeps the body untouched. The other screens being fixed use the same aliasing approach, so I'll stay consistent with them rather than renaming every call site. The import path calls model.fileImporter.importFile(uri) on schedulers.io(). The view model probably exposes the conversion as uriFileConverter.observeUri(uri), and its schedulers holder exposes referralSource. That name is unclear to me, so I still need to confirm it really is the background scheduler and not something unrelated. The rest of the path stays as it is: reading viewModel once, the ConsumerSingleObserver with CaseDispatcher(3, model) and ErrorConsumer(0), and untilCleared.

InfoDialogFragment.InfoDialogListener now seems to declare onDismissed in place of onNeutralClick, so the final empty override has to follow. I should check that subclasses don't try to override onNeutralClick. A useful test would pin down that a picked URI reaches the dispatcher through the converter, and that the subscription is disposed when the view model is cleared.